On the "my evaluations" screen, deleting one of my comments appears to do nothing. The request goes to the server, but the list never changes, so the deleted comment stays on screen until I leave and come back. After a delete, the list should update and the comment should disappear.

Right now `delComment` posts `m_id` and `goods_comm_id` to "Center/delComment", and its `onComplete` callback is empty. Nothing tells the listener that the delete finished, so the screen keeps the stale row. The simplest fix that uses what the class already has is to call `myComments(m_id, 1, listener)` when the delete completes. That reloads page 1 through the same path the screen already uses to fill its list, and the deleted comment drops out. Another option is a dedicated "deleted" callback that removes one row locally. That would need a new listener method and adapter logic, and it could leave paging out of step with the server.

Because the anonymous callback captures `m_id` and `listener`, both parameters must become final. One edge case: if the user had scrolled past page 1, the reload probably resets the list to page 1. Whether the presenter replaces or appends on p=1 still needs a look. A test should check that a completed delete triggers a `myComments` request for page 1 with the same `m_id` and delivers the result to the same listener.